Adding a prospect that has no list id to a contact list should make it a member of that list, so it is counted and found there. Contact searches given a sort text that is not an order clause should still return their results in their usual order, not fail.

In ContactListManagerBean, searchContactList and searchContact append any non-empty orderClause straight onto the query. A bare word such as "listName" or "contactName" therefore produces a malformed query instead of a sorted one. My plan is to accept the text only when it matches a plain "order by field [asc|desc], …" shape and otherwise fall back to each method's own default ordering. Extending the existing empty-text fallback keeps well-formed clauses working, which quietly dropping every caller's clause would not. CustomerManagerBean needs the same guard. For a prospect added to a list, addProspectToListContact probably does not set the list id when the contact arrives without one. That path still needs a look.

The tests should pin down two things. The prospect returned carries listId, the list's total is 1, and searchContact finds it. A bare field name passed as the order text still yields exactly one row from searchContactList and from searchContact.